Several callbacks in the PIN-entry and profile-editing UI are still invoked through the project's own opaque callback interfaces instead of the standard Kotlin function types. These are the "✕" key on the PIN pad, the digit keys, and the save step that hands the updated profile back. The callbacks should be called as ordinary Kotlin functions so they work with lambdas passed in from Kotlin callers.

In UiActionCallback, the "✕" branch casts callback to Z3.a_2 and calls a(). The digit branch passes extra to ProfileScreens.appendPinDigit as Z3.c_2, and the save case calls b(savedProfile) on obj3 cast to Z3.c_2. The fields holding these callbacks are probably plain Kotlin lambdas, so the casts should name kotlin.jvm.functions.Function0 and Function1 and call invoke. Other spots, such as QueryAction's string callback, are moving the same way.

The one catch is appendPinDigit. Its parameter type has to accept Function1, so I need to check its signature and change it there too. Otherwise the call won't compile, or the cast will fail at runtime. I also need to confirm that whoever builds this UiActionCallback passes real Kotlin function objects, not Z3 instances, or the new casts will throw. A test should check three things: pressing "✕" runs the dismiss callback once, a digit key still reaches appendPinDigit, and saving passes the updated Profile to the callback.